The screens refer to views, menu items and navigation destinations by name, such as the toolbar, the nav host, the call list, the history list and the search menu item. The view id holder only offers numeric, hex-labelled entries, so these names do not resolve. Named view ids are needed that always match the ids the resource build assigns, and they must stay correct when resources are added or renumbered. The search item must resolve to the options menu's search entry. Without this the main activity and the fragments cannot find their views or navigate.

Today ViewIds is an abstract class holding public static int fields with hex-style names like viewId7f0a0290, each set to a fixed decimal number such as 2131362448. Those values are frozen at whatever the resource build produced at one point. Nothing ties them to the layouts, menus or navigation graph, so a single added or removed resource can silently shift the real ids away from them. The screens I am working on look their views up by meaning instead: the main activity calls findViewById with ViewIds.toolbar, and the search and unknown-calls screens need their lists, buttons and text fields. No such names exist yet.

The cause is that the holder was only ever filled with anonymous numbers. I could add more hard-coded integers under readable names, but that repeats the drift problem for every new entry. The app's generated R class is already the source of truth, so I will import net.calbevia.lml.R and set each named field to the matching R.id constant. The value is then whatever aapt assigns in that build, and a name missing from every layout, menu and navigation file stops the build instead of giving a wrong id at run time.

I will keep the existing numeric fields and the class shape as they are, and add the named fields as public static int in the same style. These fields are not final, so callers probably cannot use them as switch case labels. Menu and click handlers will need if/else chains, and I will check that the fragments follow that. The list covers list-item views (resultName, resultIcon, ratingIcon), fragment content (the fragment_history_*, fragment_name_report_* and fragment_reject_log_* groups), popup and context menu items (popupCopyName, copyNumber, deleteCalls and the action_* entries), and the main activity's frame: drawer_layout, nav_host_fragment, nav_view and toolbar. It also covers the navigation destinations searchFragment, rejectLogFragment and settingsFragment, which live in R.id as well.

One name needs care. The screens ask for search, but the options menu item is action_search. I will map search to R.id.action_search, so search and action_search resolve to the same id, and say so in the field's comment. There is no separate search view id. Otherwise every field name equals its R.id name, which keeps the mapping easy to check.

LayoutIds needs the same treatment, because the main activity inflates LayoutIds.activity_main and the fragments use names like fragmentSearch and callListItem. There the field names are sometimes camelCase while layout file names are lower case with underscores, so callListItem must point at R.layout.call_list_item, and so on. The other holders the screens import, such as StringIds and the menu ids, probably need a look for the same gap. The screens themselves are moving to standard fragment calls such as requireContext, getActivity and isAdded, and those depend on these names compiling.

A test should pin down a few things. The build must pass, since that proves every referenced R name exists. ViewIds.search must equal ViewIds.action_search. An instrumented check should show that after the main activity starts, findViewById with ViewIds.toolbar, ViewIds.drawer_layout and ViewIds.nav_view returns non-null views, and that navigating to ViewIds.settingsFragment reaches that destination. A similar check that the search fragment's layout inflates and exposes its result and history views would catch any field pointing at an id from the wrong layout.